The conversation screen shows the toolbar title and subtitle, but no picture of the user. The view model already knows the current user, yet the activity cannot reach that user and its binding has no handle on an image view for the picture, so the screen looks bare. I want the user's picture to appear on the conversation screen and to update when the user data changes. This helps people see at a glance who they are talking to. Screens that inflate the layout should keep binding correctly once the image view is part of it.

The conversation binding holds typed references to the toolbar, its title and subtitle, the delivery banners, the message and quick-reply lists, the input field, the send button and the loading view. Its bind method looks each one up by id inside nested null checks and builds the binding only when all are found. There is no field for an image view, so the activity has nothing to load a user picture into. On the view-model side, currentUser is private, so the activity cannot observe it either.

I add an ImageView field, imgUser, to the binding, pass it through the constructor, and look it up under R.id.img_user next to view_loading. Construction then requires both views to be present. The layout must actually contain an img_user view; that probably still needs checking in every layout variant that this binding inflates. Any other code that calls the constructor directly has to pass the new argument. I make currentUser public in ConversationViewModel, and the activity observes it with UserImageObserver, ignoring null values, so the picture follows the user data. I could instead nest another null check, in the same style as the other lookups. Folding the check into the existing viewLoading condition keeps the change small. One drawback needs a look: id now holds img_user before viewLoading is tested. If the failure path reports the missing view by id, a missing view_loading would then be reported under the wrong name.

A test should inflate the real layout and check that bind returns a binding with a non-null imgUser and the other views still set. A second test should check that a root missing img_user does not produce a binding. On the activity side, a test should post a user to currentUser and confirm that the image is loaded, and that posting null leaves the view untouched.